The user protocol test does more than check the screen. After confirming that the WebView loads the protocol URL, it fetches that URL over the real network and looks for "用户协议". This makes the suite depend on an outside page and on network access. The test should only cover what the app itself does.

Right now the test in UserProtocolActivityTest opens UserProtocolActivity and reads the last loaded URL from the shadow WebView. It asserts that this URL equals the string resource protocol_url. That part checks app behaviour. Then it opens a stream to that URL with a Scanner, reads the whole page and asserts that the text contains "用户协议". That part checks a remote document's content. It can fail because of connectivity or edits to the page, not because of anything in the app.

I'll keep the URL assertion and drop the fetch. The java.net.URL, java.util.Scanner and assertTrue imports are then unused, so they go too. The test will still confirm that the activity points its WebView at the configured protocol_url. Whether the remote page says the right thing belongs to whoever maintains that page.